The registration fragment's event tracking still calls the old AuthTracker API: a constructor taking a count, and record/send methods. The tracker's API has changed, so this code no longer matches it and tracking from registration fragments breaks. Fragments need to record and report auth events again, the same way registration activities do.

In BaseRegistrationFragment, trackEvent lazily builds an AuthTracker with the argument 3, then calls record(track) and send(track, getActivity()). onCreate also replaces the tracker unconditionally with new AuthTracker(3). Those calls belong to the tracker's old shape. The current AuthTracker offers a no-argument constructor, track(track) for the plain recording, and trackWithContext(track, context) for the context-aware send. BaseRegistrationActivity has the same pattern and gets the same update, so the two bases stay aligned. I do not add an adapter or keep the old signatures alive. Updating the call sites directly is simpler and matches what the activity does.

The behaviour otherwise stays as it is. The lazy null check remains, onCreate still overwrites any tracker made by an earlier trackEvent, and both calls still run in the same order. getActivity() can be null if trackEvent runs after the fragment detaches. That was already true before and still needs a look. A test should check that trackEvent, called before and after onCreate, invokes track and then trackWithContext with the hosting activity.